ShellUtils.executeCmd is an instance method on a final utility class, so callers must reflect past the constructor just to run a command. It also never cleans up the child process it starts. It should be callable statically and should release the process once its output has been read.

Right now executeCmd is non-static, which is odd next to the rest of the class. The test has to fetch the private constructor, call setAccessible and build an instance before it can call it. Inside, the Process from Runtime.exec is a local in the try block. The finally block can close the BufferedReader but cannot see the process, so the process is never destroyed and its handles and streams hang around until GC. I'll make the method static, matching how other utility methods are being made static, such as SimUtils.getPhoneType and ConvertUtils.long2Bytes. I'll also move localProcess above the try so finally can reach it, and destroy it there after the reader is closed. PropertyUtils.getShellProperty has the same leak and needs the same fix.

The null check matters. When exec throws, as with "/no/such/cmd", localProcess is never assigned, and empty input never enters the try at all. Both paths must still return null. Callers that used an instance now call the method through the class. The test should call ShellUtils.executeCmd directly and keep checking that "echo a   b" gives "a b\n", that "echo a|b" gives "a|b\n" (no shell parsing), and that empty input and a missing command give null.